InstanceProviders carries explicit casts on values whose types are already known, including a cast to PermissionRequester that needs its own import. These casts add noise and keep an unneeded dependency alive. The provider should return the same instances without the clutter.

In InstanceProviders, case 4 casts `this.first` to BookingChooseTimeScreen, calls `getViewModel()`, and then casts the result again to BookingChooseTimeFlowViewModel. Case 5 does the same with FlagshipRibsHolderFragment and PermissionRequester. `get()` is probably declared to return Object, so the outer casts buy nothing. The only reason the PermissionRequester import exists is the cast in case 5. I drop the outer casts and that import. I keep the casts on `this.first` because that field is generic and the right getter depends on them. The case 4 comment still holds: the lazy is read only when `get()` runs.

I need to check that BookingChooseTimeFlowViewModel is still referenced elsewhere in the file before touching its import. The same cleanup is happening in RootViewHolder, InteractorTextConsumer and RootBuilder. Behaviour should not change. A test should pin down that cases 4 and 5 return the screen's view model and the fragment's permission requester. It should also check that kinds outside 0–5 still fall through to invoking the Function0.